The feed card holder names its constructor parameter `view2`, a meaningless name that says nothing about what the view is. The same kind of placeholder naming (`n2`, `holder3`, `listener2`, `context2` and similar) shows up in the adapter and click handling code that works with these holders. I want these renamed to descriptive names so the card code reads clearly and is easier to maintain. Behaviour must not change at all.

Today `CardHolder` takes a `View view2`, passes it to `super`, and then looks up each child with `view2.findViewById`. That covers the more-action icon, title, card icon and text, button layout, both buttons, the login layout and the login text. Nothing is wrong functionally. The name just hides the fact that this is the RecyclerView item view. I'll rename it to `itemView`, which is the conventional name for the ViewHolder root. That is also the name of the field that `super(itemView)` fills, so the parameter shadowing it is harmless. I'll keep every `findViewById` call, `ViewIds` constant and cast exactly as it is, so field assignment stays identical. I'm not swapping the lookups to go through the inherited field or dropping the casts. That would go beyond a pure rename and invite subtle differences.

The same cleanup belongs alongside it. In `FeedCardAdapter`, `n2` becomes `itemType` in `getItemViewType` and `viewType` in `onBindViewHolder`, and `holder3` becomes `cardHolder`. In `CardClickListener`, `listener2`/`listener3` get names by role (`feedListener`, `sectionListener`), `context2` becomes `cardHolder`, and `adapterPosition2` becomes `donationPosition`. Each rename is local to its method or case block, so there's no collision risk. The compiler is the main check here. A light test could assert that a `CardHolder` built from an inflated layout still binds every field to the expected child view.